The alerts screen test fails, or gives weak results, once the screen shows a raised alert. At that point the alert's headline appears in two places: on the raised alert's card and on its row in the alert list. The test looks up "Tornado Warning issued" as if the text appears only once, so the lookup breaks on duplicates. The test should check both copies while the alert is active and exactly one after it is dismissed. It should also stay stable on slower runs, and the Kotlin nullability of the vibrator lookup should be made explicit.

Today the test launches MainActivity with a deep link to the "alerts" route. It waits up to 10 seconds for a "Dismiss" node, then calls onNodeWithText("Tornado Warning issued", substring = true).assertExists(). That single-node finder fails when more than one node matches. The screen now renders the alert text on the raised alert's card and again on the list row, so the lookup is ambiguous. After dismissal the test makes the same single-node check, which happens to pass but proves nothing about the card going away.

I'm switching both checks to onAllNodesWithText with assertCountEquals. While the alert is raised I expect 2 nodes, the card and the row, and I'll add a short comment saying so. After dismissal I expect 1, so the row stays and the card is gone. That is a stronger check than assertDoesNotExist on "Dismiss" alone. I could loosen the check to "at least one", but that would hide a regression where the card never shows or never clears, so exact counts are better. This needs the assertCountEquals import.

Before the assertions, the initial waitUntil timeout goes from 10_000 to 20_000 ms, because the first render with media and vibration setup can take longer under Robolectric. The post-dismiss wait stays at 10_000. getSystemService(VibratorManager::class.java) returns a nullable type, so I add !! before defaultVibrator. A missing service then fails loudly rather than failing to compile or being handled silently. The rest stays as it is: players.single().isPlaying, the vibrator state, one player total, and vibration stopped after dismissal. The test should pin down exactly that the text appears twice while the alert is active and once afterwards.